The list item models still implement an interface with an unclear short name, `d0.e.a.c.a.d.a`, and override `getItemType()` as a function, while other models and adapter code treat the item type as an `itemType` property. All multi-type list models should use the adapter library's `MultiItemEntity` consistently, so the lists build and read clearly.

`MineUiModel` implements `a` and overrides `getItemType()` to return `TYPE_ITEM` (1). `MultiItem` already declares `override val itemType`, and the shelf fragment reads `addBook.itemType`, so the contract the adapter code expects is a Kotlin property, not a function. I will switch `MineUiModel` to implement `com.chad.library.adapter.base.entity.MultiItemEntity` and expose `itemType` as a property with a getter returning `TYPE_ITEM`. A getter, not a stored value, keeps the constructor as it is. Adding a plain `getItemType()` next to the old interface would leave two competing contracts, so I replace it outright. Every instance still reports the same type, and `title` stays mutable.

The same move is needed in `AddBook`, `MineDivider` and `MultiItem`. In `BookShelfFragment` it also means the adapter's named API: `hasHeaderLayout()`, `setOnItemClickListener` and `data`. The adapter that builds the mine list probably needs a look too. A test should confirm `MineUiModel(...).itemType == TYPE_ITEM` and that a `MultiItemEntity` list holding it compiles.